On the trade login screen, the location permission prompt does not close when the user taps "取消" (cancel). The prompt stays on screen and blocks the login. Declining location should close the prompt, remember the refusal, and let the user log in as normal.

In TradeLoginActivity, the location prompt's negative button only saves false under LOCATION_REQUESTED_KEY. Unlike the "允许" branch, it never calls dialog.dismiss(). The dialog is built with setCancelable(false), so this custom builder probably does not auto-dismiss on button clicks, and the prompt stays up. I want the cancel branch to mirror the allow branch: save the preference, then dismiss. This is simpler and more local than changing the builder's default click behaviour, which other dialogs may rely on.

The test needs a fresh install. A previously saved answer would mean the prompt never appears, so I reset HybridCore's sInstance before opening the login screen. The test then finds the "取消" view in the latest dialog's decor view and clicks it. It asserts the dialog is no longer showing, then logs in with "10000001"/"111111" and waits for the screen to finish, which proves that declining does not block login.